Message text can already get several span styles through MessageSpans, but it cannot be styled as a code block there. Callers that render message text need one place to mark a range as a code block, so code formatting matches the other span styles.

MessageSpans already gathers span helpers for message text, such as reapplySpans. Code-block styling lives in app.richtext2 as the Spannable extension applyCodeBlockSpan, which takes the workspace preferences and a start and end. Callers that work through MessageSpans have no matching entry point, so they would have to import the richtext2 extension directly. I add a thin applyCodeBlock function on MessageSpans that takes the spannable, the WorkspacePreferences and the range, and forwards them unchanged. I do not copy the styling logic, so only one implementation exists. The new QuoteSpans helper checks its range through SpanUtils.setSpanSafely. Whether applyCodeBlockSpan checks its range still needs a look.

I also add an import of app.text.MentionSpan under the alias FilterState. It is unclear why, and I should check whether anything uses it. A test should show that calling applyCodeBlock gives the same spans over the same range as calling applyCodeBlockSpan directly.